In the road-working screen, three things go wrong. The picture map is rebuilt inside the load step rather than when the loaded pictures are delivered. A single error node with an unknown error code stops marker drawing, so every later error node on the task gets no marker. Hiding the report panel leaves the previously selected roads remembered, so the next selection starts with stale roads. Pictures, error markers and road selection should stay consistent, and an unknown error code should affect only its own node.

Today the picture loader fetches the list with getPics(taskInfo.getTaskId(), true) and clears and refills picInfoMap in the same step before returning the list. The result handler, onPicsLoaded, then shows the check tip and refreshes markers. The load step probably runs off the main thread, while the markers and click handling read picInfoMap on the UI side. So the map can be emptied while something is reading it. I'll move the clear-and-refill into onPicsLoaded and keep the same rule: a null result leaves the previous entries alone. Then the map changes in the same place that consumes it. I'm not adding locking or a concurrent map because handing the result to the callback is the simpler and more natural boundary.

In the error-node loop, the default branch of the switch on the error code is a return. One unrecognised code therefore ends the whole method, so later nodes get no marker, and whatever follows the loop, probably the scheduling of the error tip, never runs. The branch should skip only that node. Also, demo is assigned before the switch, so an unrecognised node can end up as demo even though it has no marker. I'll assign demo only after an image has been chosen, just before addMarker. Code 100 and nodes with an empty centre point are still skipped by the outer condition.

onReportHide resets selectMode and redraws, but selectedRoadIds keeps its contents, so the next selection begins with the old roads. Clearing it there fixes that. The clear has to happen before the redraw so the redraw sees an empty selection.

Tests should pin down four things. A task whose error nodes include an unknown code between known ones should still get markers for the later known nodes. demo should never point at a node without a marker. A null picture result should keep the map. Reopening selection after hiding the report should start with no roads selected.